The settings layer can't expose the capture frame rate as a readable value, and it can't change the "save location data to clip" setting. Callers such as the settings model need to read the camera's capture fps and flip the location-data toggle through the settings manager. Without this, those settings screens cannot work.

SettingsManager wraps the settings repository. It exposes read-only accessors such as saveLocationData, which reads repository.saveLocationDataToClip, and it has suspend setters like setGuidesOpacity and setSelectedFps. Two gaps remain. Nothing exposes the selected frame rate as a property, even though setSelectedFps writes it. And there is no setter for the location-data flag, so anything wanting to toggle it would have to reach into the repository directly. The settings model already depends on SettingsManager and is being rewired away from the older models, so these gaps now matter.

I'll add a captureFps getter that delegates to repository.selectedFps. It sits next to the other getters and uses the same get() form, so it always reflects the repository's current flow and is never a cached copy. I'll also add a suspend setSaveLocationDataToClip that forwards to the repository method of the same name, following the setGuidesOpacity pattern. That repository method probably already exists, but I should check. A test should confirm that toggling through the manager changes what saveLocationData emits, and that captureFps tracks setSelectedFps.